When adding a barrier, the JavaScript caller's callback only fires if the barrier record is stored. If there is no operator or the insert fails, the callback never fires and the caller waits forever. The caller should always get an answer: success when stored, a failure otherwise.

Right now, onSuccess in AddBarrierSuccessListener builds a BarrierInfo with the host package name, the app id from authCallback.permissionCallback and the staged notification JSON, then tries to store it. It calls AwarenessModule.callbackJs with a success Result only inside the branch where an operator exists and executeSuccess is true. Every other path falls out of the method silently. The comment even describes this. So a missing operator or a failed insert leaves the JS promise or callback unresolved, and the app cannot tell that the barrier record wasn't kept for later deletes and queries.

I'll keep the success call where it is and return right after it. Below the guarded block I'll add a single fallback callbackJs with Result.builder().fail("add barrier failed", 200). That one fallback covers both the no-operator path and the failed-insert path, instead of duplicating a fail call in each branch. The 200 matches the code I'm choosing for this failure. Whether it fits the codes used by other listeners still needs a look. The comment must change to say failures are reported too.

Tests should cover three cases: the insert succeeds, the operator is null, and executeSuccess is false. In each case the callback must fire exactly once, with success only in the first.